The login screen's minimum-version check compares version strings as plain text, so a newer build like "3.10" is treated as older than "3.9" and users get sent to the unauthorized screen. Versions should compare numerically. The OTP reset should also leave resend state cleared.

Today, after getAppVersionDetails returns, LoginActivity checks versionName.compareTo(it.minVersion.toString()) >= 0. String.compareTo is lexicographic, so "3.10" sorts below "3.9", and a two-digit component can break the gate. Then UnAuthorizedUserActivity opens for an up-to-date app. I am adding a shared helper, CM.isVersionAtLeast, rather than patching the comparison inline. It splits on dots, trims each part, and compares the parts as integers. A part that does not parse counts as 0, and a missing trailing part is padded with 0, so "3" equals "3.0". The first part that differs decides the result, and equal versions pass. I also update the comment to describe the numeric comparison.

In the OTP reset branch, I set isResendOtp = false after calling resendTimer?.onFinish() and cancel(), not before. onFinish probably touches that flag, so clearing it last makes sure the branch ends with it false. Tests should cover "3.10" against "3.9", equal versions, unequal lengths, and non-numeric parts.